The database migration that moves user credentials into the new table writes each converted token and PIN to every row that shares the source row's phone number (msisdn), not only to the row it came from. Users with duplicate numbers can get each other's credentials. A missing PIN also ends up stored as the literal text "null" instead of an empty value. Each row should keep its own converted credentials, and an absent PIN should stay empty.

Right now the migration reads msisdn, the method columns, token and pincode from the old user table. For each row it builds a converted token and PIN, then runs an UPDATE on user_temp keyed on msisdn. Where two rows share a number, the last cursor row overwrites both. Where msisdn is NULL, msisdn.toString() yields "null", so the match is wrong as well. Both values are bound through toString(), so a null PIN becomes the string "null". I'll add _id to the SELECT and key the UPDATE on it. That works because user_temp is presumably a row-for-row copy that keeps the ids, and I should check that where the copy is made. I'll bind pin directly so that SQLite stores NULL. The token keeps its toString() behaviour, so a missing token still becomes "null", and I'll update the comment to say so rather than widen this change.

A test should migrate a table with two users sharing an msisdn and check that each keeps its own token and PIN. A user with no PIN should end up with a NULL pincode. An empty table should still migrate cleanly.